The account card still extends the old card base class and calls its lifecycle-owner accessor, while the other card widgets have moved to the new shared widget base. The account card should follow the same base and accessors so every card is built, and bound to its lifecycle, the same way.

Today AccountCardViewProvider extends CardView. In createView it calls getLifecycleOwner() twice. The first call passes the owner to HolderHelper.registerCallback along with an AccountCardBinder. The second casts the owner to ViewContext so the shared AccountCardLifecycleObserver can be added to its lifecycle. The calendar, flight and other cards now extend BaseWidget, and CardBinder3 holds a BaseWidget source. The account card should move to that base too, and I expect CardView to disappear with that step. On BaseWidget the owner accessor is named getOwner(), so both calls need renaming.

The single observer instance has to stay shared between the binder and the lifecycle. That sharing is how cancelOnPause reaches the lifecycle, so I keep its construction as it is. The ViewContext cast still depends on getOwner() returning a ViewContext, which probably still holds and is worth confirming. A test should check that the card inflates and that the observer is registered on the owner's lifecycle.